When the weather feed can't be reached, the main screen mishandles a failed day's request instead of saying something went wrong; the loading dialog should go away, what is already on screen should stay, and the user should see that loading failed.

Right now the handler in MainActivity takes whatever lands in the activity's forecast array and goes straight into the switch on msg.what, redrawing for the city that was added or located. The comment I'm adding says the resolve step yields null for any day whose request failed, so the draw code is handed null entries and probably can't cope. Factory's read path also needs fixing: a read failure should give ERROR_STREAM rather than "-1", and the failed stream should be closed.

I'll check before the switch whether getForecast() contains null. If it does, I dismiss the progress dialog, show a "加载失败" Snackbar and return, so the toolbar title and cards stay as they were. Guarding each branch separately would repeat the same check. A Robolectric test with FeedServer stopped should locate 杭州市, wait for the snackbar, then assert the dialog is closed and the title is still empty.